For discount type "B" (a discount per unit), the line's discount amount is not always quantity × unit discount. On the tax type where prices are entered without tax, the amount is grossed up by the tax rate. If a user types the shown amount back in, the line no longer matches: the derived unit discount and the amounts move. The amount should be quantity × unit discount on every tax type.

Today calDiscountAmountByPercentNoScale treats "B" as qty × discountRate. When taxType equals TaxTypeEnum.TAXSEXPRICE_EXTAX, it passes that product through calTaxPriceNoScale with the tax rate, so the amount includes tax. The test data show the effect: the tax-excluded line shows 33.90 where the tax-included line shows 30.00. Entering the discount amount back is meant to recover the same unit discount. The grossed-up figure breaks that, because the line was built from one amount and the reverse step divides a different one.

I could make the reverse calculation strip tax on that tax type as well. But a discount amount should mean the same thing across tax types. So I would rather have the "B" branch return nvl(qty) × nvl(discountRate) unconditionally, and fix the Javadoc to say so. The TaxTypeEnum import is no longer needed. taxType, taxRate and scale become unused in this method, but I keep the signature because callers pass them. Tax-exclusive lines still end with the same 970.00 / 126.10 / 1096.10 totals in the existing test, so only the shown discount amount changes, to 30.00. A new test should set up a "B" line with a 9% tax rate and check that its discount amount is 7.50. It should then run calByEntryDiscountAmountChange and assert that dctrate comes back as 0.7500 and amount stays 146.50.